On the set-login-password screen after registration, the commit button's enabled state is not set when the screen opens. If the login result comes back with neither the Torrelia result nor the normal login result, the app crashes instead of showing a login error.

At the end of view setup, the click listener that calls basePresenter.register is wired, but checkCommit is never called. The button's initial state therefore depends on whatever the layout defaults to, until the user types something. I call checkCommit(false) once after the listeners are set, so the button starts in the state that checkCommit already defines for "not ready."

In the login-result handling, the code checks torreliaLoginResult first. Otherwise it falls straight into showLogin and EMClient loginWithToken using loginResult.accid and loginResult.easemobToken. When loginResult is also null, that is a null dereference. I add a branch for loginResult == null that calls handleLoginErrorMessage(null). That reuses the existing error path instead of inventing a new message, though I still need to check that handleLoginErrorMessage tolerates a null argument.

Tests should pin down three things. The button's state right after creation should match what checkCommit(false) sets. Both results being null should reach the error handler without a crash. A non-null loginResult should still proceed to the Easemob login.